Typing the mode in any case other than lower case, such as `/motd Normal 1 ...`, is accepted but writes the MOTD under a differently-cased config key, so the ping never shows it. The mode should be case-insensitive all the way through, not only when it is checked.

Right now MotdCommand takes args[0] as typed, checks it against "normal" and "maintenance" with equalsIgnoreCase, and then builds the key as "Motd." + mode + "." + line. So "Normal" passes the check but writes Motd.Normal.1, while whatever reads the MOTD probably uses the lower-case key. The fix is to lower-case the mode once, where it is read, so the check, the written key and any message that echoes the mode all agree. Passing equalsIgnoreCase at the check is no help, because the key is built from the raw string. I also need to update the comment that promises the typed case is kept.

SlotsCommand has the same pattern for Motd.<mode>.maxPlayers and needs the same lower-casing so both commands behave the same. A test should run /slots and /motd with "Normal" and "NORMAL", then confirm the next ping shows the new line and slot count, and that the reply names the mode in lower case.